In SystemUtils, the local variable holding the Notification.Builder is misspelled "noficationBuilder". It should read "notificationBuilder" so the notification-building code is easier to read and search, and so the typo does not spread by copy-paste. Behaviour must stay the same.

SystemUtils builds an ongoing, non-auto-cancelled notification through a local Notification.Builder named noficationBuilder. It sets the title, text and small icon, adds the large icon when logoImage is non-null, and then calls getNotification() to produce the notification that the callback later sees. The only problem is the missing "ti" in the name. That makes it harder to find when someone searches for "notification" and looks careless next to the correctly spelled notification field.

I am renaming the variable to notificationBuilder everywhere it is used. That means the declaration, the setLargeIcon call in the logoImage branch and the getNotification call. The variable is local, so nothing outside this method can refer to it, and none of the builder's calls or their order change. I am not touching the deprecated getNotification() here, because this is a naming fix only. No new test is needed beyond the code still compiling and existing behaviour being unchanged.